The collocation tab screen subscribes to the storage-permission request with a raw Observer<Object> in two places, and each one casts every emitted item to Boolean before acting on it. The ViewPager page-change listener also uses unclear parameter names (i, v, i1). This makes the code hard to read, and a wrong element type would only show up at runtime. The wanted outcome is that the permission callbacks and the page listener read clearly and are type-checked by the compiler. Behaviour must not change: granted opens the editor in add mode, denied shows the error toast.

Today the fragment builds an RxPermissions from its activity in two places and calls request with WRITE_EXTERNAL_STORAGE. Both subscribers are anonymous Observer<Object>. In each, onNext takes an Object, casts it to Boolean and hands it to a private onPermissionResult(Boolean aBoolean). That method routes to "/ui/collocation_edit" with IS_ADD_MODE set to true when the flag is set, and takes the else branch otherwise. One copy even carries a comment saying the cast assumes every emitted item is a Boolean. That comment admits the type is only being assumed instead of declared.

The cause is that the subscriber's type argument is wider than what the stream emits. The request call probably yields Booleans, one per request result, so declaring Observer<Boolean> lets the compiler check what the cast currently only asserts. I want to confirm that the RxPermissions version in use returns an Observable<Boolean> from request. If it did not, Observer<Boolean> would fail to compile, which is the early failure I would rather have. The companion work in CommentsActivity and CollocationFragment takes the same approach. There, raw NetworkAwareObserver instances become parameterized ones and the casts inside onNext go away, so this file should follow the same pattern.

I could keep Observer<Object> and add an instanceof check before the cast, but that only hides the problem at runtime. Extracting one shared observer for both sites would remove the duplication. That is a larger structural change, though, and this pass is about types and names. So I keep the two copies and make each one typed: onNext(Boolean granted) forwards straight to onPermissionResult(granted), and the private parameter becomes granted as well. I drop the now-stale cast comment. The comment describing the granted and denied outcomes stays, because it is still accurate.

The ViewPager listener in the same file uses i, v and i1, which tell the reader nothing. I rename them to position, positionOffset, positionOffsetPixels and state to match what OnPageChangeListener actually passes. The forwarding calls to getTitleBarIndicator() stay the same. The logic in onPageSelected also stays the same: only when AccessTokenStore reports a token, page 1 hides the right image button and every other page shows it. Only the variable in the comparison is renamed.

For edge cases, a granted value arriving as a boxed null would have caused a problem under the old cast-then-unbox code too. Unboxing in the if still throws on null, so behaviour is unchanged. The onError and onComplete bodies stay as they are. Nothing outside this class calls the private helpers, so no callers need updating.

For testing, the behaviour to pin down is the same at both entry points. A true emission should navigate to "/ui/collocation_edit" with IS_ADD_MODE true, and a false emission should reach the denied branch and not navigate. On the pager, selecting page 1 with a token present should hide the right button. Selecting any other page should show it, and with no token the button should not be touched at all. Compiling is itself part of the check, since it confirms that the type argument matches what request emits.